Completion values in this class, and in many classes around it, are not Kotlin's own `Unit`. The coroutine bodies, the lambda `apply2` paths and the Java callbacks hand back a project-local `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any Kotlin caller, coroutine machinery, Compose lambda or flow collector that checks for `Unit` sees something else. Every "finished, no value" return should produce the real Kotlin `Unit`. That keeps these classes consistent with the standard library they plug into, and stops identity or type checks on completion results from quietly failing.

`ReadTask` is a `SuspendLambda` that also implements `CoroutineFunction2`. Each of its `invokeSuspend`-style bodies follows the same shape. It either returns `CoroutineSingletons.COROUTINE_SUSPENDED` when a callee suspends, or returns null after `Logger2.illegalState("call to 'resume' before 'invoke' with coroutine")`. When it finishes normally it returns `UnitValue.INSTANCE`.

The normal-finish returns take several forms. Some sit at the end of a method. Some sit inside `if (label == 1)` or `label == 2` after `ResultKt.throwOnFailure(result)`. One is the elvis exit in the pending-sender drain loop, where the loop stops once `sender.pendingValue` is null. `apply2` and the first private `invokeSuspend` also cache the same object in a local `unit`. For kinds 16 and 23, `apply2` drops the result of `invoke2` in favour of that local.

The problem is that `UnitValue` is its own type and not `kotlin.Unit`. The classes these objects plug into come from the Kotlin world: `SuspendLambda`, Compose's `ComposableLambda` and `Function2`, and `FlowCollector`. They and their Kotlin callers reasonably expect a completed, valueless call to yield `Unit`. Anything that checks `result == Unit`, casts to `Unit`, or relies on Kotlin treating the value as `Unit` gets the wrong object.

I could keep `UnitValue` and convert it to `Unit` only where a value crosses into Kotlin code. That would mean finding every boundary, and the same return value flows through many Java `accept`/`execute` helpers. Missing one leaves the same mismatch. Replacing the object at the source is simpler and leaves one notion of "no value" in the codebase. In this Kotlin file that means the `Unit` object itself. In the Java classes it means `kotlin.Unit` imported and used as `Unit.INSTANCE`. Locals typed as `UnitValue` in the Java files, such as those in `SwitchLambda`, `DispatchLambda2`, `SetIntAction` and `ActionHandler2`, become `Unit`.

Some behaviour must stay exactly as it is. Comparisons against `COROUTINE_SUSPENDED` with `===` are untouched. The null returns after the illegal-state log remain null. `throwOnFailure` still runs before the `label == 1` and `label == 2` returns. The pending-value drain still clears `pendingValue` before each send and exits only when it finds null. In the fetch path, `viewModel.loading = false` still runs before the final return and is still skipped when the fetch throws. Only the identity of the completion object changes.

Beyond this file, the Java classes change too. `LifecycleCallbacks.execute` has a default that returns the unit object, and its doc comment still says it returns `UnitValue.INSTANCE`, so the wording probably needs updating. Whether `UnitValue` itself can be deleted once nothing references it needs a check across the project.

A test should drive a few of these coroutines to completion without suspending. The drain loop with `pendingValue` already null and a `label == 1` resume are good cases. It should assert that the returned object is identical to `kotlin.Unit`. It should also check that `apply2` for kinds 16 and 23 returns `Unit`. Finally, it should confirm that a suspending callee still surfaces `COROUTINE_SUSPENDED` and that a bad resume label still returns null.